In the button content composables, the local variables that hold the composition-local key for the text style are declared with an unclear short type name. A reader cannot tell that the value is a Compose composition local without tracing the type elsewhere. Please declare these locals, and the same pattern in the sibling card and button files, with the real Compose runtime types. That includes the locals that hold the current composition-local map. Nothing should render differently. The aim is to make the code readable, with no change in behaviour.

Each branch of `ButtonContent` does the same thing when the draw check passes, meaning `(flags & 17) != 16` or `C()` returns false. It stores a key in a local variable, either `I.w0_2.a` or `TextStyles.fontLambda`. It reads that key through the composer's `l(...)` and casts the result to `I.u0_2` or `TypeScale`. From there it takes a style field (`h`, `label` or `stat`) and passes it to `I.t0.b`. Only the declared type of that local, `L.o1_2`, says nothing about what it is. The comments already call it a composition local, so the declarations should say so too.

I want to change the declared type of those locals and nothing else. Each becomes `androidx.compose.runtime.ProvidableCompositionLocal`. The right-hand sides stay as they are, and so do the `l(...)` calls, the casts, the modifiers and the trailing integer arguments. One broader option would be to switch the reads to a named `consume(...)` call, which one card file already does. That touches call semantics and more code than a readability fix needs. Keeping the change to declarations only means it either compiles and behaves the same, or fails at compile time.

The point I still need to check is assignability. `I.w0_2.a` and `TextStyles.fontLambda` are probably typed as a provided composition local, or a subtype of one, but I have to confirm the new declaration accepts them. I also have to confirm that the parameter of `l(...)` on `L.q_2` accepts a `ProvidableCompositionLocal`. If that parameter is a narrower type, the calls will not compile without a cast. The same applies to `L.x0_2`: the values from `n()` and `getCurrentCompositionLocalMap()` need to fit a `CompositionLocalMap` declaration. The code that later consumes those maps needs a look as well.

The change also has to reach the sibling files that share the pattern. `ButtonContentLambda2`, `DayCardContent`, `CardContentLambda3` and `CardComposable` hold the same key locals (`compositionLocalKey`, `typography`, `typeScaleLocal`). They also hold map locals such as `localMap`, `columnLocalMap`, `buttonRowLocalMap` and `locals`. I will search the project for any remaining `L.o1_2` and `L.x0_2` local declarations so the naming is consistent everywhere.

Testing is mostly a matter of the build passing. Beyond that, each button variant should still resolve the same style as before. Variant 0 takes the `h` field of the `I.w0_2.a` local and fills the full width. Variant 1 takes `label` with horizontal padding. The last two take `stat`. The `bodySm`, `subtitle` and `label` cases in `ButtonContentLambda2` and the card titles should also render as they do now. A screenshot or semantics test on those composables would catch any slip in which local a branch reads.